EarnPointsTest is flaky around its "question successfully saved" snackbar. The check runs only after all the questions are saved, and that message can be missing by then. The test should reliably confirm that the save message appears, without racing the later snackbars.

Right now the loop saves several questions, and each save probably shows a snackbar. Only after the loop does assertShown look for R.string.question_successfully_saved, and assertShown only waits until that text appears. The later snackbars queue behind the one being shown, and material holds a queued snackbar only weakly, so the message can be lost before the test reads it. The old comment, which says a shown snackbar gives way to the next one in an animation, no longer describes what happens.

I'll check the message right after the first save, when i == 1, instead of after the loop. I'll also make assertShown wait for the text to disappear again, using waitWhileTimePasses, so that its snackbar has timed out and the next one is not queued behind it. Moving the check alone would not be enough, because later assertShown calls would still stack snackbars. The same problem probably exists in MyAccountTest's saveAndExpect, which needs the same wait. The test should pin down that the message is visible at first and then gone before the next save.